The gravity-based snap helper is built against a custom list view type and its own layout controller, orientation helper and base snap class. It therefore cannot attach to a standard androidx RecyclerView with a LinearLayoutManager, which is what the screens using it actually host. It also calls layout-manager methods with unclear names and writes straight into the list's internal scroll-listener collection. The helper should work with the standard RecyclerView and LayoutManager APIs so that start/end and top/bottom snapping, and the position-changed callback, keep behaving the same on real lists.

Right now GravitySnapHelper extends BaseSnapHelper, and its overrides take RecyclerListView and RecyclerListView.LayoutController. It holds LayoutOrientationHelper fields for the horizontal and vertical cases. The snapping logic is sound. attachToRecyclerView picks RTL handling for gravities 8388611 and 8388613 and registers a scroll listener when a listener is present. calculateDistanceToFinalSnap measures the offset to the snap edge, and findSnapView defers to start or end search on a LinearLayoutManager. The problem is only the types it is bound to. Nothing here can take an androidx RecyclerView, so the helper cannot be attached to the lists we actually use.

I plan to retarget the whole class at androidx. The scroll listener becomes a RecyclerView.OnScrollListener. The overrides take RecyclerView and RecyclerView.LayoutManager. The helper fields use the OrientationHelper type from package o, with HorizontalHelper and VerticalHelper built from the layout manager. The base class becomes o.getShortValue. That name is unclear, but it is the snap-helper base whose abstract methods match attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. I still need to confirm its signatures take RecyclerView and LayoutManager exactly, or the @Override annotations will fail. The other option is to keep the custom types and adapt the androidx list into them. That would mean wrapping every list and would leave the helper coupled to a parallel hierarchy, so a direct port is cleaner.

Listener registration changes. Today the code lazily creates recyclerView.scrollListeners as an ArrayList and appends to it. That reaches into a field of the list. On a real RecyclerView the supported route is addOnScrollListener, which manages its own collection. After that, the ArrayList import is probably unused and can be dropped. getPositionForGravity similarly reads recyclerView.layoutController directly. It should call getLayoutManager() instead.

The LinearLayoutManager calls need mapping by meaning, not by name. In findSnapViewStart, the starting position is the first visible item and the end-of-list check is the last completely visible item. In findSnapViewEnd, they are the last visible item and the first completely visible item. getPositionForGravity returns the first completely visible position for 8388611 or 48 and the last completely visible position for 8388613 or 80, and -1 otherwise. So the unclear calls become findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition in those places. Swapping any pair would snap to the wrong child without any crash. getOffset's start branch should subtract getStartPadding on the new helper. I need to check that this returns the same start-after-padding value and not something else, because the offset depends on it.

Edge cases stay as they are. A null recyclerView skips setup. A null listener means no scroll listener is added. A non-LinearLayoutManager yields a null snap view and a -1 position. A position of -1 from the layout manager returns null. The RTL branch still measures from the start, and helpers are still created lazily on first use. The visible-fraction and at-last-item or at-first-item logic is untouched.

Tests should attach the helper to a real RecyclerView with a horizontal and a vertical LinearLayoutManager. They should check that findSnapView returns the first visible child for start gravity and the last for end gravity. They should check that a partially visible edge item is skipped in favour of the next one, and that at the list end the helper returns null rather than snapping back. calculateDistanceToFinalSnap should equal the decorated start minus start padding, with RTL coverage too. Finally, a test should confirm that the position callback fires through the listener added with addOnScrollListener when scrolling settles.